The service appointment screen contract declares its relay getters and its day-selection method with unclear type names, a_2 and b_2. Nobody reading it can tell what those getters hand back or what setSelectedDay expects. The contract should name the real behaviour-relay and calendar-day types, so that it reads plainly and agrees with the presenter that implements it and the fragment that calls it.

Right now ServiceAppointmentScreen declares getMileageRelay, getOptionalServicesRelay, getDateRelay, getTimeRelay, getServiceRelay, getCarModelRelay and getNoteRelay as returning a_2 of some type, and setSelectedDay takes a b_2. The callers don't match that. In ScheduleServiceFragment, onDateSelected gets a CalendarDay and passes it straight to setSelectedDay. The same fragment fills the name field from getTimeRelay() and then calls a method named d on it, which says nothing about what it does. I'll change the return type of every relay getter to BehaviorRelay and the parameter of setSelectedDay to CalendarDay. Imports will come from com.jakewharton.rxrelay and the materialcalendarview package.

I'm keeping BehaviorRelay and not moving to a broader relay or Observable type. The fragment reads the current value, so it needs getValue, and a behaviour relay has that, while PublishRelay and Observable do not. Java has no type aliases, so renaming has to happen at every place the type is used. AppointmentPresenterImpl must change in the same step: its fields use BehaviorRelay.create() and PublishRelay.create(), and its overrides return BehaviorRelay. The fragment's d() becomes getValue(). Other screens that use the same relay types, such as PoiSearchPresenter, probably need the same cleanup. A test should check two things: the fragment's name field is prefilled from the time relay's current value, and the CalendarDay picked in the calendar reaches setSelectedDay unchanged.